Several classes in the CORBA security code find their own Class object in a roundabout way: they look it up by a hard-coded fully qualified name string, cache it in a static field, and wrap any lookup failure in an error. This is verbose, breaks silently if a class is renamed or moved, and clutters logging calls. Each class should refer to itself directly, with the same logging behaviour as today.

In CurrentImpl, thisClass is set by a ternary that checks a static currentImplClass field and, if it is null, calls classForName with the string "se.elnolia.security.corba.interceptor.CurrentImpl". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary is repeated inline in getSecureRandom for the logger.info and logger.trace calls. This looks like the old lazy-class-literal idiom. A plain class literal gives the same Class object. It cannot fail at runtime, and it stays correct if the package or class name changes, which the string does not. The fix is to set thisClass to CurrentImpl.class, use thisClass in both logging calls, and delete currentImplClass and classForName.

The other option is to keep a shared helper for name-based lookup, but nothing here needs dynamic loading. The same pattern shows up in PortResourceClientProxy, ORBInit, CertificateUtil, X509ServerTrustManager and ServerInit, so they should all be cleaned up together. currentImplClass and classForName are package-private statics, so I still need to check that nothing else in the package calls them before I remove them. A test only needs to check that getSecureRandom still returns a usable SecureRandom and that logging is still attributed to CurrentImpl.